The redstone power event only fires when the default block implementation is asked for power. Blocks that emit power themselves answer with their own method, so listeners never see them. MODIFY_POWER should fire for every block's power query, weak and strong alike, so that emitting blocks can be modified too.

The mixin currently targets class_4970 and wraps method_9524 and method_9603, which take the state as their first argument. Any block that overrides those methods, which is exactly what an emitting block does, returns its own value without passing through the wrapper. I plan to move the mixin onto the state class class_4970.class_4971 and wrap its method_26195 and method_26203 instead. Every block's answer is routed through the state, so a subclass override still ends up in the wrapped call. The other option is to inject into every subclass, and that cannot cover unknown blocks. Inside the mixin the state is now this, cast through Object to class_2680.

The example and the tests have to construct class_2680 with a block and call the state methods. A test should use an anonymous block whose weak power returns 2. It should check that listeners see "false 2" for the weak query and "true 0" for the strong one, and that both queries return the modified totals of 5 and 15.